The element-kind check in `RequestDispatch.createRequest` compares against `NullType.INSTANCE` through an `Objects2` helper. This file calls it as `equal`, while other call sites use `areEqual` or `equals`. That naming is inconsistent and unclear. I want this check, and the matching ones elsewhere, to use the standard Kotlin runtime equality so dispatch behaves predictably.

`createRequest` picks an input by the element's type. A `LinkedMapNode` becomes a `LinkedMapInput` and a `ListType` becomes a `ListInput`. Anything that is a `TextContent` or equals `NullType.INSTANCE` goes to `PrimitiveTagInput`, after a cast to `PrimitiveTagType`. The equality test goes through `Objects2.equal`. Whatever that resolves to is unclear, since sibling code calls `Objects2.areEqual` or `Objects2.equals`. I'd rather not guess which spelling is right or add another alias. The class already depends on the Kotlin runtime (`NoWhenBranchMatchedException`), so I'll call `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That method is null-tolerant and otherwise defers to `equals`, so a null element simply fails the check instead of throwing.

The same swap belongs in the other mappers and adapters that compare sealed singletons this way. The branch order and the cast stay as they are. A test should confirm three things. A `NullType.INSTANCE` element still reaches `PrimitiveTagInput`. A `TextContent` element does too. A `ListType` element still yields a `ListInput`.